The Compose screen lambdas (for example SentenceItemContent) return a project-local `core.UnitValue` singleton where Kotlin callers expect `kotlin.Unit`. Every composable lambda should return the standard `kotlin.Unit`, so the types line up with the Kotlin function interfaces and callers no longer need a separate marker type.

In SentenceItemContent, `invoke(Object, Object)` declares a local `UnitValue unit = UnitValue.INSTANCE`. The switch on `switching_field` probably returns it. The same pattern appears across the screen lambdas: BoxedIconContent, BadgeLabelContent, ScreenContentLambda19 and ScreenContentLambda27, and all the private helpers of ProAccessGateLambda6. The Kotlin classes WrappedContent and ThumbLambda also return `UnitValue.INSTANCE`. Having our own unit object splits the "no result" value in two. Anything that compares against or casts to `kotlin.Unit` would treat these lambdas differently.

The cleanest fix is to use `kotlin.Unit` directly. Here that means swapping the import and the local's type to `Unit unit = Unit.INSTANCE`, with nothing else in the switch changing. The Kotlin files drop the import and return `Unit`. The ScreenContentLambda27 doc comment that names the returned value needs updating too. I still have to check whether anything else references `core.UnitValue` before deciding whether it can go. A test should pin that `invoke` returns `Unit.INSTANCE` for every `switching_field` value, including the default branch.